The lock screen overlay still reads locked-app data and calls service helpers through an older store and utility class. The rest of the app lock, including the unlock flow, the main lock screen and data export, has moved to AppLockDb, AppUtils and LockServices.stopIfRunning. Because of this split, the fake-cover flag, the saved security question, the relock timeout and the dismissing of the lock screen may not match what the rest of the feature sees. The lock screen should use the same data and helpers as the rest of the app lock, with no visible change in behaviour.

Right now LockScreenView holds a LockedAppStore from LockedAppStore.getInstance. It asks that store hasFakeCover(packageName) when deciding on the fake cover, and getValue("key_question") when the user taps "forgot". Platform and service work goes through LockUtils: isLollipop picks the fake-cover layout, hasTranslucentStatusBar decides whether the settings row gets status-bar padding, start/stopLockService handle the widget toggle and the relock choice, parseRelockTime and scheduleRelock handle timed relock, and drawableToBitmap feeds the blur. Every exit path (going home, opening themes, opening the security question or the reset screen) ends with LockServices.hideLockScreen.

Other code already goes through the newer pieces. LockManager calls AppUtils.isJellyBeanOrLater and LockServices.stopIfRunning. ExportData reads per-app passwords from AppLockDb.getInstance. The new main lock activity starts the service with AppUtils.startLockService. So the lock screen is the part left behind. Wherever the two stores or helper classes differ, the overlay can show a fake cover or a security-question path that does not match what the settings screens wrote. That mismatch is what I want to remove.

I plan to keep the field name lockedAppStore and change only its type to AppLockDb. That keeps the change small and leaves the many call sites readable. I will not add a thin adapter that keeps the old method names: that would keep two vocabularies alive and hide which store is really being read. The lookups map one to one: hasFakeCover becomes isFakeCoverApp, getValue becomes getProfileValue, isLollipop becomes isLollipopOrLater, parseRelockTime becomes getTimeoutMillis, and hideLockScreen becomes stopIfRunning. The rest of each method stays as it is. That covers the relock branches on "0", "1", "2" and the fallback, the widget toggle, the fake-cover gating on the "fakecover" preference, and the startActivityForResult with 888 followed by finish when a host activity exists.

I still need to confirm some equivalences rather than assume them. getTimeoutMillis has to accept the same relock preference strings that parseRelockTime did and return milliseconds in the same unit, or timed relock will drift. stopIfRunning has to be harmless when the service is not running, because the lock screen can be shown inside an activity with no service behind it. getProfileValue("key_question") has to read wherever the security-question screen now saves the question. Otherwise "forgot" falls through to the you_not_set_forget_password toast even when a question exists. isFakeCoverApp has to reflect the per-app flag that the app list sets.

I should also search for other users of LockedAppStore, LockUtils and hideLockScreen. Leaving them behind in other views would bring the same split back. Whether the old classes can be deleted depends on that search, so I will hold off on deleting them for now. The ModelTheme accessors such as isFullScreen also need a check, since the status-bar padding decision depends on lockTheme.isFullScreen().

For tests, I want these cases pinned down. An app marked for fake cover shows the fake cover only when the global "fakecover" preference is on. With no reset email and a saved question, "forgot" opens ActivitySecurityQuestion; with neither, it shows the toast. Each relock preference leads to the same service and enableProtect state as before, and a timed value schedules relock with the expected milliseconds. The Lollipop fake-cover layout is chosen on Lollipop and later. Every exit path leaves no lock service overlay running.